The blocked-sites chart and the viewed-sites chart each spell out their own copy of the rule for when a host with two or more dots keeps its first label. That rule covers IP addresses and names like "bbc.co.uk". If one copy is edited, the two charts will group hosts differently. Both should follow one shared rule.

In AnalysisBlockedSites, the loop that shortens `cad` skips the strip when `contador > 1` and the host is either all digits and dots, or has a remainder after the first dot that matches a two-letter country code under co, com, net, org, gov, edu or ac. AnalysisViewedSites tests `dominio` with a character-for-character copy of that condition. Nothing ties the two copies together, and the comments in the two files already describe the shortening a little differently. The copies can drift apart without anyone noticing.

I'll move the two-part test into a package-private static method on AnalysisViewedSites. I'll call it from both places and keep the `contador > 1` and `trc > 1` checks at each call site, because the counting differs between the files. The method receives only hosts with two or more dots, so `indexOf('.')` is never -1. A test should check that "bbc.co.uk" and "10.0.0.1" are kept whole and that "mail.example.com" returns false.